Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers need comments to learn what they mean, and those comments can drift. The calls should say View.GONE and View.VISIBLE by name, so the code explains itself and behaves exactly as before.

In TutorialActivity.onResume the ad slot is hidden with setVisibility(8) in three branches: when prefs14.upgraded is set, when ChatUtils.isAdEligible fails, and when consent is not required. Only the consentRequired branch defers work to ChatUtils.runWhenReady. The comment above the block has to spell out "GONE (8)" because the literal carries no meaning of its own. The same pattern repeats in other activities, adapters and callbacks, often with similar explanatory comments.

I'll swap the literals for the View constants. They are compile-time ints with the same values, so behaviour does not change. I'll also trim the comments that exist only to decode the numbers, and keep the parts that explain real logic, such as super.onResume running last. Ternaries like the header visibility in TaskLayoutAdapter need both arms replaced, and the order must stay the same. Each file has to import android.view.View, which they probably already do, since they declare View locals. Toast durations passed as 0 are not visibility values and stay as they are. A test would only confirm that each branch still leaves the ad slot GONE.